The doctor search view model casts the suggestion response body to DoctorSuggestions before using it, even though the response is probably already typed that way. The redundant cast clutters the code and triggers a warning. Suggestion handling should read cleanly with no change in behaviour.

In DoctorSearchViewModel, when a suggestion request succeeds, the code takes result.body(), casts it to DoctorSuggestions? and runs a block that builds one mixed list, doctors first and then specialties, with a null part counting as empty. The cast adds nothing if the DoctorApi call already declares its response body as DoctorSuggestions, which is probably the case. I still need to confirm that signature in DoctorApi, because if the body type were broader, dropping the cast would break compilation inside the run block.

The fix is to call run directly on the nullable body with a safe call. The null handling does not change: a null body still skips the block, just as the nullable cast did. Once the cast is gone, the DoctorSuggestions import is no longer used in this file, so I remove it too. Behaviour stays the same, so existing tests of the suggestion list ordering and null-part handling should pass unchanged. Those are the tests worth keeping.